The pie shortcut enums build their menu items in a clumsy, inconsistent way. Every constant's getPieItem stores a freshly built PieItem in a local variable and returns it on the next line. Many of those locals are misleadingly named: SCREEN, POWER, KILL and others use homeShortcut, and STATUS, SCREENSHOT and VOLUME use previousAppShortcut. This is boilerplate, and it confuses anyone reading or extending the menus. I want each getPieItem to simply return the item it builds. Behaviour, drawables and the weight argument must stay exactly as they are, in PieShortcutRoot and in the sibling shortcut enums too.

In PieShortcutRoot, each enum constant overrides getPieItem(Context). The method creates a new PieItem from the context, a drawable resource and the value 1, assigns it to a local, and returns that local straight away. Nothing else happens in between. There is no caching, no extra configuration of the item, and no branching. The comment on HOME already says that a new PieItem with its own ImageView is built on each call and that nothing is shared.

The trouble is readability, not behaviour. The locals carry no information, and their names are often wrong. SCREEN, POWER, SEARCH, CAMERA, INPUT, ALTTAB, KILL, SCROLL, MUSIC, HIDE, ACTIONS and NOACTION all call theirs homeShortcut. STATUS, SCREENSHOT and VOLUME call theirs previousAppShortcut. Someone skimming the file could easily think an item is being reused or mixed up between constants. The pattern was plainly copied from one constant to the next, and it misleads.

The simplest fix is to return the constructor call directly and drop the variable. I considered two other routes. One is to give each local an accurate name, but that keeps the noise and makes it easy to repeat the same mistake later. The other is to move everything into a single constructor parameter for the drawable id, with one shared getPieItem. That would be a larger structural change: it alters how the constants are declared and risks breaking anything that relies on the per-constant overrides. For now I keep the overrides and just tighten their bodies, so each constant keeps its own method with the same drawable and the same final argument 1.

On edge cases, I must keep every drawable id exactly the same per constant. That matters especially for slightly odd pairings that look like mistakes but are current behaviour, such as SCREEN using ic_lock_airplane_mode and STATUS using icon_btn_notification_dark. The odd indentation in some constants, with tabs around SCREEN and mixed indentation on POWER and after it, is not my concern here. I leave the braces and annotations as they are. Returning a new instance on every call keeps the fresh-object semantics, so callers that add the item's view to a layout still get a view with no parent.

The same boilerplate exists in the sibling enums PieShortcut, PieShortcutsSpen and PieShortcuts, so I apply the same rewrite there for consistency. In PieShortcuts the constructor call spans two lines, so the return takes over that multi-line expression. The other enums' drawables must also stay unchanged, for example volume_up in PieShortcutsSpen versus volume_same here. There may be further enums or helpers with the same shape that I should check for.

This is a pure refactor, so a test should pin down the outcome. For every constant of each enum, getPieItem should return a non-null PieItem built with the expected drawable, and two calls should return distinct instances. If PieItem exposes its icon or its weight value, the test can assert those against a table of the current ids so that no icon swaps slip in. Beyond that, a build, plus opening the pie menu and checking that the icons look the same, should be enough.